On the Background page, the colour dropper on a video clip always samples the clip's first frame (its trimmed start), whatever the playhead shows. If I seek or play into a clip whose colours change, drag the dropper over the preview, and let go, the background I get comes from a frame I am no longer looking at. The picture is also read only once, when the dropper is opened, so a play or seek while the dropper stays up is ignored. The dropper should sample what the preview shows at the playhead each time I put a finger on it.

Today the suck_color click handler looks up the picture under the playhead through myadjustbar.getshowtimepic(). It decodes a half-size bitmap, either the photo's uri or, for a clip, clipframe(data), and captures that bitmap in the touch listener it sets on the SuckColorView. clipframe always asks MediaMetadataRetriever for the frame at data.getStartvideotime(), which is the clip's trim start. That causes two problems. The frame is the one at the playhead only when the playhead sits at the clip's start, and it is frozen at the moment the dropper opens. Any later seek or play while the dropper is still showing keeps sampling the stale bitmap.

I want the picture read when the finger goes down. So suckColor should lose its bitmap parameter and decode on ACTION_DOWN itself. It keeps the result in a field, so the MOVE and UP events of the same gesture reuse it and do not decode on every move. It also stops play at that down, with setplay(false). Otherwise the playhead would keep running under a sample taken at one instant, and the committed colour would not match what is on screen. If the decode fails, the handler just consumes the event and returns. Before, the click handler skipped showing the dropper when the picture was null. Now the dropper always shows, and a failed read simply does nothing. I think that is acceptable, and it is simpler than re-checking at click time.

clipframe needs a time argument instead of hard-coding the start. The crop path keeps its behaviour by passing data.getStartvideotime() explicitly. For the dropper, I map timeline time to file time the way split probably does: getStartvideotime() plus (getShowtime() − getStarttime()) × getVideospeed(), cast to long. clipframe still multiplies by 1000 to get microseconds for getFrameAtTime. I should confirm that split really uses that speed mapping, so the two agree.

Edge cases. getshowtimepic() may return a different item on each down if the playhead crossed a boundary, and that is the point. With a playhead at exactly the clip's start, the offset is zero, so the first frame is still read there. getFrameAtTime at a non-exact time picks a nearby sync frame by default. That is fine for colour picking. The saved PNG path is reused ("crop", "frame.png"). A crop and a drop don't overlap, so overwriting it is harmless.

The test should register two frames in ShadowMediaMetadataRetriever for the clip: yellow at the trim start and green 3.5 s later. It sets the show time to the clip's start plus 3500 while the dropper is already showing, without re-tapping the button. Then it presses down on the dropper and releases on countrl, and asserts the clip's backcolor is 0x00ff00. That pins down both the playhead mapping and the per-touch read. A speed-1 clip keeps the arithmetic obvious.